Several health pages declare their URL-parameter maps as plain Map even though they are always built as ArrayMap. We want them declared with their real type, consistently across the health and monitoring code, without any change to the generated links or refresh URLs.

In HealthDeletedTargets there are four of these locals. Two are built for the agent's destination icon: blank, and parameters, which holds target=agentName and type=oracle_emd. The other two are built for the page-refresh link: pageRefreshParams, which carries only event=Refresh, and blank2. Each one is constructed with new ArrayMap but declared as Map. So any helper that is typed against, or overloaded on, ArrayMap sees only the interface. That probably means the less specific overload gets chosen, or a cast is needed. The same pattern shows up in the other health bean and page-data classes, where ArrayMap and Hashtable locals are declared as Map. So I am fixing the declarations throughout, not adding casts at the call sites.

I am only changing the declared type. The constructors, the initial sizes and the put calls all stay the same, so the map contents should not change. I still need to check whether anything else in the file uses Map, because that decides whether the Map import stays. A test should confirm that the agent destination still carries target and type, and that the refresh URL still carries only event=Refresh.